The generated binding classes' inflate helpers cast the result of DataBindingUtil.inflate to the binding type, even though the explicit type argument already makes it that type. The cast adds noise and lint warnings. The helpers should return the result directly, with no change in behavior.

The four-argument inflate in ItemAlbumImageBinding calls DataBindingUtil.<ItemAlbumImageBinding>inflate with the layout item_album_image, the root, attachToRoot and the bindingComponent. It then casts the result to ItemAlbumImageBinding. DataBindingUtil.inflate is generic in its return type, and the call already names ItemAlbumImageBinding as the type argument. So the compiler already knows the result is that type. The cast does nothing at runtime and only draws a redundant-cast warning. I considered dropping the explicit type argument and keeping the cast, but that just moves the redundancy around. Keeping the type argument and removing the cast is the cleaner option.

The same pattern appears in FragmentGrowLevelBinding, FragmentSendActivityBinding and FragmentImageViewpagerBinding, so I'm changing those the same way. Other binding classes probably share it and still need checking. The behavior should be identical. A test only needs to confirm that the project compiles and that inflating through this overload still returns a non-null binding for the layout.